Every screen and receiver that opens the "datefun" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access, which hides the intent. These calls should state the private mode by name, with behaviour unchanged.

Today onCreate in ImagePickerActivity assigns Constant.datee from getSharedPreferences("datefun", 0). Many other activities do the same, as does BootRescheduleReceiver through its context. The value 0 is the one Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The mode is just unreadable at the call site, and a reader could mistake it for a missing or placeholder argument. Naming Context.MODE_PRIVATE keeps the file's access exactly the same and makes the intent plain.

I am replacing the literal in every caller rather than adding a shared helper. A helper is a wider refactor, and Constant.datee is reassigned in many places I don't want to restructure now. In this file I need to import android.content.Context. Each other touched class still needs a check that Context is imported, since a missing import fails at compile time. A test only needs to confirm that values written under "datefun" read back as before, for example accountId and pushcount.